The lambda wrapper that renders keyword content and a button casts its composer argument to an unclear type, e55, and calls methods named f, V and Y. That makes the skip-or-render logic hard to read and keeps this file apart from the other composable code being moved onto the standard Compose runtime Composer API. I want this wrapper to use that same Composer API, without changing when content is drawn or skipped.

Both branches of invoke cast composerArg to e55. Branch 0 fills the receiver's change bits with f or h when bits 1–2 are unset. Each branch then calls V with changed & 1 first and the skip test second: (changed & 19) != 18 for branch 0, (changed & 17) != 16 for the default branch. If V returns false, the branch calls Y. Related files such as ContentHolder, ConditionalContentLambda and ComposableLambdaWrapper3 are being moved to androidx.compose.runtime.Composer, with changedInstance, shouldExecute and skipToGroupEnd. This wrapper is invoked by ContentHolder with the Composer it holds, so it should use the same names.

I'll import Composer, cast to it in both branches, and map f to changedInstance, V to shouldExecute, and Y to skipToGroupEnd. The main risk is argument order. shouldExecute takes the skip-test boolean first and the changed & 1 flag second, the reverse of V, so each call has to swap its arguments. If I copied the old order, the int and the boolean would land in the wrong parameters. The masks 19/18 and 17/16 stay as they are, and so do the render calls, rememberState, and the 384 and 0 flags. I'm leaving composer.h unchanged for now because its mapping is still unclear, matching what the other files do. I should check that every caller passes a Composer, so the cast can't fail.

A test should pin down the skip behaviour for branch 0. With changed equal to 18, the content should be skipped and skipToGroupEnd called. Setting bit 0, or marking the receiver as changed, should re-render it. The default branch needs the same checks at 16.